The payment-pair mapper imports Intrinsics, Pair, Triple and Function from packages with unclear names (runtime, tuples, rxfunctions) instead of the real Kotlin and RxJava types. It does not line up with the libraries the rest of the code uses. It should use the standard library types so it fits with the neighbouring mappers.

PaymentPairMapper implements Function and keeps a kind together with a captured Pair. By the class comment, kind 0 appends the payment methods to the pair as a Triple, and kind 1 wraps a Triple. Right now its Intrinsics comes from runtime, Pair and Triple come from tuples, and Function comes from rxfunctions. The sibling mappers in this package and elsewhere are moving to kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Triple and io.reactivex.functions.Function. If this file keeps the old packages, the Pair it builds or receives would probably be a different type from the one its neighbours pass around.

I am only switching the imports and the Override comment. Nothing in the apply logic changes, and there is no reason to add an adapter layer. What still needs a look is whether anything else in the project uses the old tuples or rxfunctions types, and whether the Intrinsics calls in this file exist under the same names on the Kotlin class. A test should check that kind 0 really returns a kotlin.Triple built from the captured pair plus the PaymentMethodsResponse.